On the capsule selection screen, each gadget row has a "read more" link and a size chart link, but they lead to the wrong places. Tapping read more opens the size chart, and tapping the size chart link opens the gadget's detail page. People who want to learn about a gadget end up at a size table, and people choosing a size cannot reach the chart they need. Read more should open the gadget's details, and the size chart link should open the size chart. A test should pin this down so the mix-up cannot come back unnoticed.

In CapsuleSelectionActivity, each recipient's item view is built with the size, an edit-mode flag (`editMode == true`), and then three lambdas. These are `selectSize`, then `selectChart`, then `selectMore`. Going by what users see, the item view expects the "more" callback before the "chart" callback. So the chart handler ends up on the read-more link and the more handler ends up on the size link. Both callbacks take no arguments and return nothing, so the compiler cannot catch the swap.

The fix is to pass `selectMore` second and `selectChart` third, which matches the item view's parameter order. I could instead reorder the item view's constructor parameters, or rename them in the view. That would touch the view's declaration and any other place that builds it, which is more change for the same result. The caller is where the error is, so I fix the order there. It would also be worth switching to named arguments so the order cannot slip again. I keep to the reorder here, and the item view's parameter names are worth a look.

The test lives in CapsuleCollectionJobTest and runs on Robolectric. It builds a selection for a DRIVER recipient with a single gloves item and edit mode set to true, launched from a host CountryListActivity. The existing tests advance the system clock before clicking, probably to get past a click debounce, so I do the same with a one-second advance. The test clicks the `read_more` view and asserts that the next started activity is CapsuleGadgetActivity. It then clicks the `size` view and asserts CapsuleSizeChartActivity.

With a single item, `findViewById` picks out exactly the row under test, so there is no doubt about which view is clicked. I use edit mode to check that both links respond while the user is choosing sizes. I also extend the class comment to say that read more opens the gadget and the size chart link opens the chart.